The image loading code has misleading names. The static request processor field is misspelled. In the bitmap decoding routine, the local called the target width holds the value used as the height bound, and the one called the target height holds the width bound. The async loader also copies its result into a pointless temporary. I want these names fixed so the code reads truthfully, with exactly the same runtime behaviour. This is part of a wider naming cleanup.

The decoding routine reads the two entries of DEFAULT_PROCESS_COOR. It stores index 1 in targetWidth and index 0 in targetHeight. The bounds check then compares height_tmp against targetWidth and width_tmp against targetHeight. So the comparison is right, but only because each name is attached to the other dimension. Anyone reading it would assume the dimensions are crossed. I'll swap the names instead of the values: targetHeight takes index 1, targetWidth takes index 0, and the check compares height with height and width with width. Each bound keeps the same number, so the result cannot change. The scale calculation after the check stays as it is; this cleanup doesn't touch its logic.

Renaming procssor to processor changes a package-visible static field. Every use inside this class needs updating, and I still need to search the rest of the package for references. In the loader's Runnable, the captured final file can go straight to apiCallback.onSuccess, because the temporary adds nothing. The same cleanup renames locals in Util, such as issecure and isRutted. A test should pin down that decodeFile gives the same sample size as before for images smaller than, equal to, and larger than the bounds, in both portrait and landscape. It should also check that the network loader still delivers the UrlFile to the callback.